The shared text and span helpers have been reshaped: prefix concatenation and the "is empty" check are now called on the value itself rather than as free functions taking it as an argument, and the click-handler parameter of `setSpanColor` has a new name. The system notice adapter still uses the old forms, so it no longer builds against the helpers. Bring every call site in the adapter in line with the current helpers, with no change to what users see: the same notice text, the same highlighted ranges and colours, and the same tap behaviour on each clickable span.

The adapter builds several labelled lines from a fixed prefix and a value. It does this with calls such as append("被举报群：", reportModel?.reportGroup), then chains getSpanColor with a start offset of 4 or 5 to colour everything after the prefix. Those offsets match the prefix lengths, as the comment near the report branch says, except for one "被举报群：" line, which is coloured from offset 4. Clickable spans go through setSpanColor(start, end, action = …) on tvContent, or on tvItem1 in the integral branch, with handlers such as renewSpanAction, claimSpanAction, guideSpanAction, sourceSpanAction, sourceSpanAltAction, integralSpanAction and highlightSpanAction. The highlight branch decides whether to make the span clickable with isEmptyBase(attachment.fromId).

The reason for the work is that the helpers these calls depend on have moved to a receiver style, and the span helper's click argument is now named click instead of action. I expect that to be the whole cause, but I still need to look at the helper definitions to confirm their exact signatures. The adapter has no logic problem of its own. It simply calls names and shapes that no longer resolve.

I will rewrite each call to the new form. append("prefix", value) becomes "prefix".append(value), isEmptyBase(fromId) becomes fromId.isEmptyBase(), and every action = becomes click =. I could keep the old free-function forms alive as thin wrappers, but that would leave two ways of doing the same thing, and the next caller would have to guess which one to use. Passing the handlers by position instead of by name is also risky. The handler follows end in every call, but I keep a named argument. The prefix strings and offsets stay exactly as they are, which means the coloured and clickable ranges cannot move. The arithmetic in the msgType 6 and 7 branches, msgStr.length - 6 and content.length - 8, is untouched.

The main edge case is nullability. Several values passed to append are nullable: reportGroup, user, userMsg and attachment.from. The new append must accept a nullable argument and render it the way the old one did, or the report lines and the "获得来源：" lines could change text or length. In the same way, isEmptyBase has to be declared on a nullable receiver so that a null fromId still counts as empty and gets no click span. The indexOf > 0 guards in types 17 and 18, and the xIndex >= 0 && xLen > 0 guard in the highlight branch, stay as they are. I am not changing which cases get a span. In the integral branch, setSpanColor runs over tvItem1's text after assignment, so it only needs that text to keep the same content.

Other parts of the codebase move at the same time. SystemNoticeActivity now lives in the notice package, so any imports of it, including this adapter's, need checking. updateNoticeList becomes internal, so code outside its own file can call it. Every other caller of append, isEmptyBase and setSpanColor with action = also has to be found and updated, probably across more than one module.

A test should fix the rendered output for each message type. It should check the exact text of tvItem1 and tvItem2 for report types, including a null reportUser that falls back to user, and for types 13, 14 and the integral type. It should check that the coloured span starts at offset 4 or 5 as before. It should check that the clickable span ranges for types 6, 7, 17 and 18 and the highlight case fire the expected handler. Finally, a null or empty fromId must produce no click span, and a null from must produce the same text as it does today.